GammaArgbEvaluator interpolates each color channel through a general MathUtil helper. The linear-interpolation-with-offset helper should live with the other shared store helpers, and this evaluator should use that consolidated version. The goal is one place that defines this math and no dependency here on the old utility, while animated colors keep the same output.

Right now the evaluate path converts both colors to linear space with a 2.2 power curve. It then calls MathUtil.lerp four times, once each for alpha, red, green and blue. Every call passes the end value, the start value, the fraction f, and the start value again as an offset, and the red, green and blue results are converted back with a 0.4545… power. The math itself is fine. What needs to change is where the helper lives, because the offset-style lerp is moving to StoreHelpers as lerpWithOffset.

I swap each call to StoreHelpers.lerpWithOffset and keep the argument order exactly as it is, so each channel still computes the same value. I am not inlining the arithmetic, because the point is a single shared definition. Before doing this I need to confirm that lerpWithOffset reads its parameters in the same order and with the same meaning as MathUtil.lerp. I also need to check that StoreHelpers is imported here and that any other callers of MathUtil.lerp are updated or still compile. A test should check that evaluating at f of 0, 0.5 and 1 gives the same ARGB integers as before, including the alpha channel.